A tag's features come back in whatever order they were stored. Screens that list the places under an activity, such as sightseeing, should show the best-scored places for that activity first. Those screens also need a simple way to tell whether a tag is the sightseeing activity.

Today Tag only hands out its raw features list through its getter, and the only activity check it has is isNearby, which compares activityId to "nearby". The new search and listing code, for example the tag manager and the city-walk handling, wants features ranked by how well each one scores for this tag. The ranking depends on the tag, since Feature.scoreForTag takes the activity id. So sorting belongs on Tag, which knows its own activityId.

I'll return a sorted copy built with Lists.newArrayList, not sort the field in place. Callers of the existing getter keep the stored order, and the tag's own state never changes. The comparator is Double.compare with the arguments reversed, so the highest score comes first. Collections.sort is stable, so features with equal scores keep their stored order.

I'll also add isSightseeing, matching activityId to "sightseeing" in the same way isNearby does. A test should check that the list is in descending score order, that the original features list is left untouched, and that isSightseeing is true only for "sightseeing".